The study tab test only passes when the course rows happen to be laid out on screen. On the default test screen, rows further down the list, below the exam card and today's classes, are never bound, so the test cannot find them. It can also match a row on the wrong tab, because it searches every page, and it taps through a plain click rather than a real touch. I want the test to find each course on the tab actually shown, whatever the screen height, and to open the course the way a user would.

Right now the test builds MainActivity, idles the looper for 600 ms and clicks `layout_tab_study`. It then waits until the plan tab shows the exam days, the 19:00–21:00 class and a row for 古代汉语. The row lookup, `courseRow(View root, String)`, walks the whole view tree, and in every RecyclerView it checks only the children already attached. That means it sees only rows that are laid out. The class still carries a comment about needing a tall screen, but there is no `@Config` on it any more, and the `Config` import is unused. So the course rows below the exam card and today's classes are probably off screen and unbound, and the lookup returns null even though the adapter holds them.

A second weakness is that the recursive search does not care which ViewPager page a RecyclerView belongs to. After switching to 全部课程, a 古代汉语 row from the plan page can satisfy the wait. The wait also says nothing about whether the tab is really selected or whether the pager has finished sliding. The final `performClick()` skips the touch dispatch path, so a row that is covered, or only half scrolled in, would still count as tapped.

I'll split the lookup in two. A `shownList(root)` asks the `FragmentPagerAdapter` for the fragment at `getCurrentItem()` and takes that page's `recycler_view`. `courseRow(RecyclerView, String)` then walks the adapter's positions rather than its children. For each position it calls `scrollToPositionWithOffset(position, 0)` on the LinearLayoutManager and waits with `BackendServer.waitUntil` until layout is no longer requested and `findViewByPosition` returns a view. This is the same scrolling a user does, and it works at any screen height. The other fix would be to bring back a tall-screen `@Config`, but that only hides the problem. The next course added to the major would push a row off screen again.

The waits need to pin down a settled state before the lookups run. On the plan tab, I wait for the exam and class texts, plus an adapter count above 4, so the course rows exist past the header items. Then I assert 古代汉语. On the all tab, the wait loop reselects the tab if the plan refresh rebuilt the tabs. It calls `computeScroll()` so the pager's slide runs, and it requires the tab to be selected, `getScrollX() == getWidth()` and an adapter count above 5. Only then do I look up 写作, 古代汉语 and 现代文学史 in that one list. The counts of 4 and 5 are lower bounds, not exact sizes, so extra header items don't break the test.

For the tap I'll use `sx.map.com.Touch.view(course)` instead of `performClick()`, still resetting `DebouncedClickListener.lastClickTime` first. Because `courseRow` leaves the found row scrolled to the top of the list, the touch lands on a visible view. The activity setup moves to `StudyScreens.studyTab()`. I still need to check that it builds MainActivity, idles and opens the study tab the way the inline code did, and that `Touch.view` sends a real down/up pair. If a position is never bound, `waitUntil` should time out rather than loop forever. I'll confirm it does.

What the test must still pin down is unchanged. The two tab titles, the exam-term text from the server, no 还剩：0天 label, the labelled exam session, the courses listed on each tab, and a tap on 现代文学史 that starts CourseActivity. After the change, these hold whatever the screen height. The stale comment and the `Config` import go.